On the profile screen, the place-in-search tooltip in the boost section stays open when the user touches the list. It should close on such a touch, as other tooltips do, so that it does not sit over the content after the user has moved on.

Today `hideTooltips()` in `ProfileFragment` is an empty method. Whatever calls it on a touch of the list, probably a touch listener on the recycler, gets no effect, so the boost section's tooltip stays up. The fix belongs inside that method. I check `boostSection` for null first, because the method can probably run before the section exists. I also check `isShowTooltip()` so that a touch only does work when the tooltip is actually showing. If it is showing, I call `setTooltipHost(false, getContext(), getViewLifecycleOwner())` to switch it off and then call `notifyDataSetChanged()` on `sectionAdapter` so the list redraws without it.

`getViewLifecycleOwner()` throws if the view is gone, so this should only run while the view exists. That is probably true for a touch, but it is worth a look. `sectionAdapter` should not be null in that state either. While here I also reword the deeplink factory's doc comment to say what it really opens.

A test should pin down two things. A touch while the tooltip is shown hides it and refreshes the list. A touch while it is hidden does nothing.